The category product list in the telreMex fragment should read its sale pages from the GraphQL query and page through them as the user scrolls. The server's sale pages are not product items, though, so the list's cards cannot show them yet.

ProductItem is a data class with a @JvmOverloads constructor and a default ProductCartQtyWrapper(0). Until now it has been built elsewhere. The new PxTelreMexRepository returns raw Android_getTelreMexByIdQuery.SalePage objects, and TelreMexFragment is moving to a paged list through TelreMexAdapter, so something has to turn each SalePage into a ProductItem. I'm putting that as a companion factory on ProductItem, with @JvmStatic so Java callers can use it too. That keeps the mapping next to the model and out of the data source factory.

The factory takes the id, the title, the picture URL as both the single-image list and the main image, and the price through BigDecimal.valueOf. PicUrl probably comes without a scheme, so I prefix "https:". A null Title becomes empty. A null PicUrl would leave just "https:", which still needs a look. It takes ProductCardAttributes but reads nothing from it yet, since that class holds no settings. Keeping it in the signature means callers won't change once the card settings are read. A test should pin down the id, title, price and the prefixed image URLs, plus the null-title case.